The permission helpers in PermissionsUtil compare SDK levels against bare numbers such as 23 and 29. A reader has to know from memory that these mean Android 6.0 and Android 10, and the checks are easy to misread or mistype. Each version check should name the Android release it refers to, with exactly the same behaviour as today.

Three version checks in PermissionsUtil use literal API levels. The one that decides isNeedToRequestPermission requires both the activity's targetSdkVersion and Build.VERSION.SDK_INT to be at least 23. A Chinese comment beside it notes that 23 means 6.0. The isAboveTen check requires both to be at least 29. A third check only looks at the device SDK_INT against 29, and only once the activity is non-null. I plan to swap these literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every >= comparison keeps its exact meaning. The null-activity path still returns false, and the comment about that stays as it is. I am leaving the comments and method structure alone so this stays a pure readability change. The same cleanup is happening elsewhere: LoadingDialog's default gravity of 80 is becoming Gravity.BOTTOM.

A test should pin down the boundaries. With target and device both at 22 or below, no request is needed. At 23 and above, it is. For the Android 10 checks, 28 gives false and 29 gives true. A null activity gives false. Those results should match what the code gives now.